On the home feed, a data card whose description list is empty ignores taps. A logged-in user with no bound game account who taps "绑定游戏账号，查看你的战绩" should reach account binding, just as on cards that have description lines.

In HomeUserMatchDataAdapter the card's click subscription sits inside the block that deals with the description lines. It is the throttleFirst(1, TimeUnit.SECONDS) handler that sends logged-out users to login, unbound users to AccountBindingActivity and bound users through InsideLinkUtils.parseIntent. Nested like that, it is probably only wired up when the card has something to render there. With desc_texts empty, nothing attaches to itemView and the card is dead. The fix is to move the subscription out of that block so it always binds. I leave the branch logic, the one-second throttle and the tracking map exactly as they are.

Moving the listener is better than special-casing empty lists or wiring clicks on the guide text alone. The whole card should take the tap in every state. I still need to check that the handler is not bound more than once for the same view when a row is rebound.

A test should feed a dataCard with is_game_bind false, a guide_text and an empty desc_texts, log the user in, tap the guide text, and expect AccountBindingActivity to start.